The view-binding code in the serial list adapter, and in several other fragments and view holders, still casts every findViewById result by hand. These casts are redundant and add noise. Lint flags them too. Clean them up so the lookups read plainly and match the rest of the codebase.

In BaseSerialsFragment's adapter, the view-creation path inflates list_item_serial and fills a ViewHolder. It casts each findViewById call explicitly: TextView for serialName and accessLevel, ImageView for serialScreen, FrameLayout for imdbContainer, and AnyTextView for tvMovieRatImdb. Since findViewById became generic (returning T extends View), the compiler infers the type from the assignment target, so these casts do nothing. I drop them and assign directly to the ViewHolder fields. Behaviour is unchanged: a layout mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The MEDIANET visibility logic that follows stays as it is.

The same cleanup applies across the other adapters and view holders that repeat this pattern: search, favourites, categories, seasons, series, languages, notifications and others. Any cast I miss, such as the purchaseTypeIcon one in the favourites fragment, can be done later. No new test is needed. Compiling and running the existing list screens is enough to confirm the views still bind correctly.